Several call sites put a Track into an Intent with an explicit (Parcelable) cast, and one reads it back with an explicit (Track) cast. Some callbacks also use meaningless parameter names such as i, i1 and i2. This clutter hides intent and triggers lint warnings. The code should read cleanly, with no change in behaviour.

In VideoPlayerActivity, the menu launch passes the track to Intent.putExtra with an explicit (Parcelable) cast. Because of that cast, android.os.Parcelable is imported only for this one use. The adapters and the menu activity do the same, and Eltafen_ActivityMoveToAnotherPlaylist casts the result of getParcelableExtra back to Track. Both casts are probably redundant. If Track implements Parcelable directly, overload resolution already picks the Parcelable putExtra, and getParcelableExtra's generic return type infers Track from the assignment. That still needs a check: if Track implemented both Parcelable and Serializable, dropping the cast would make the call ambiguous and break the build. So I need to confirm Track's interfaces before removing every cast along with its now-unused import.

While I'm in the activity, I'll rename the surfaceChanged parameters to format, width and height, and the seekTo parameter to pos. The bodies don't change except that seekTo now forwards pos. MyUtils.getGlobalPrefBoolean drops its temporary variable. None of this should change behaviour. The real check is that the project compiles and that a Track still survives the round trip into the menu and move-to-playlist screens.